The UI tests for the main menu, Manage IDs and results screens each repeat the same setup and navigation steps. Each one starts the midlet, shows the main menu and waits for it, clears the stored IDs, walks the menu to a screen, and presses the left soft key and then waits to go back. The copies drift and are tedious to read. I want the shared steps written once, so each test reads as what it checks. Behaviour stays the same.

In MenuTest, the @Before method starts the phone, sets the display to midlet.mainMenu and waits for MainMenuScreen. helpOpensEachWayAndComesBack then goes down, down and fire, and waits for HelpMenuScreen, and it does this three times. The last time it backs out by pressing LEFT_SOFT and waiting for MainMenuScreen. ResultsTest and ManageIdsTest repeat the same start sequence, both clear the TagDatabase in it, and both keep their own helpers that open Manage IDs. The cause is plain copy and paste across the test classes.

I'll move the parts that several classes share into the Phone test helper. That covers showing the main menu, emptying the IDs, opening Manage IDs, opening a stored ID's results, and going back with the left soft key and waiting for the target screen. The back helper should return the awaited screen so that assertSame checks still work. The help-menu path is used only in MenuTest, so a private openHelp there is enough; putting it in Phone would be clutter.

The midlet field in MenuTest is still assigned because other tests may use it. The key presses and waits must stay in the same order, or the screen states change. ResultsTest and ManageIdsTest move to the same helpers. What the tests check does not change, so a passing run is the proof.